RewardsEarnRulesPresenter, and many other screen-scoped presenters, adapters and use cases across the app, cannot be constructed by the dependency injection graph on their own. Each one has to be built by hand in a module. These classes should be injectable directly, so that wiring stays short and consistent and new dependencies need no extra boilerplate.

Today RewardsEarnRulesPresenter has a plain primary constructor. It takes RewardsEarnRulesNavigation, IRewardsEarnRulesUseCase, RewardsEarnRulesAdapter and a @FineLocation PermissionUseCase, among other parameters. Because the constructor carries no @Inject, Dagger cannot build the presenter itself. Somewhere a provider method probably calls the constructor by hand and passes every argument. The class already has @ScreenScope, so once the constructor is injectable, Dagger can scope it without any other change. I am marking the constructor with @Inject instead of keeping or extending a provider method. The other approach would mean every constructor change also needs an edit in the module. The @FineLocation qualifier on permissionUseCase stays where it is, on the parameter, so the qualified binding still gets picked.

This is one of many identical edits across the codebase, in both Kotlin and Java. Classes without arguments, such as StatesUseCase, get an empty constructor marked @Inject. Once the classes are injectable, any @Provides methods that build them by hand probably need to be removed. Otherwise the graph ends up with duplicate bindings. I still need to check the module that covers this screen. The main check afterwards is that the Dagger graph compiles and the screen still receives a single scoped presenter.